Several Robolectric tests that build the test settings store each hand-write the same three Koin registrations, for the store, its metrics client and its session tracker, by reaching back into the half-built helper. The helper should offer this registration itself, so the tests stop repeating that fragile boilerplate.

Today SettingsTestStore starts Koin with its own module plus whatever `extra` module the caller passes. BorderTest, PreferencesActivityTest, BackgroundControllerTest and MenuControllerTest each pass an extra module that registers `settings.store`, `settings.metricsClient` and `settings.sessionTracker`. Those lambdas refer to the test's lateinit field, so they only work because Koin resolves lazily after the assignment. I want an opt-in constructor flag, defaulting to false, so that tests which do not want these bindings keep their current behaviour.

Inside the built-in module, when the flag is set, I register `single { store }`, `single { metricsClient }` and `single { sessionTracker }`, taken from the helper's own properties. The extra module still comes in next to it for test-specific bindings such as SensorUtils and HintTriggerDispatcher. I drop the duplicate lines from those tests, which must no longer register these three types themselves. BorderTest then no longer needs `org.koin.dsl.module`. The existing tests resolving store and tracker through Koin pin this down.